The coverflow main screen has fallen out of step with the shared code it builds on. The base activity, the weather station model and the UI handler now use different member names, so this screen's references to the weather icon table, the station's icon code, the bottom-bar binding, the activity context and the screen-size flags no longer line up. The sibling screens and the cover adapter are being brought into line at the same time. This screen should use the current names and keep its behaviour exactly as it is, so the project builds again.

Right now CoverflowMainScreen reads several members that it inherits from UIActivity or gets from shared types. These are iconIds for the weather icon table and getConditionCode() on Station. It also calls setBottomBar on ApplicationController.uiHandler in onResume, and uses activityContext for dp conversion, drawable scaling and building the gallery and its adapter. Gallery spacing and the controls' bottom margin are chosen from isLargeScreen and isSmallScreen. The shared code has moved on from these names. The sibling screens CoverflowSlideMainScreen and ListMode, and CoverImageAdapter, are switching to moduleIcons, getSkyImage(), setChant, context and appFlagB, appFlagC and appFlagD. This screen has to follow or it will not compile against the updated base.

The cause is a rename and not a change in logic, so I am keeping the fix to a reference swap. Each old name has one replacement, and the other files show how they pair up. iconIds becomes moduleIcons. The station's icon code accessor becomes getSkyImage(). This screen called it getConditionCode() while the others called it getIconCode(), so I infer that they all read the same value, but I should confirm on Station that nothing else differs. setBottomBar becomes setChant. activityContext becomes context. isLargeScreen becomes appFlagC and isSmallScreen becomes appFlagD. CoverImageAdapter makes the same mapping, with isTallScreen becoming appFlagB. The new names such as setChant and appFlagC are unclear about what they mean. I could keep the old names through private aliases or wrapper accessors in this class. That would hide the mismatch in one spot and split the naming from the sibling screens, so I'd rather use the shared names directly.

The weather block keeps its arithmetic exactly. The value is parsed as a double, truncated to int and offset by 65, so "70" or "70.0" still selects index 5. I'll update the comment to name moduleIcons. The code still has no bounds check on that index, and a code under 65 or past the end of the table would still throw. The rename does not touch that and I'm not changing it here. Spacing stays at -70 under appFlagC and -1 under appFlagD. The raw-pixel bottom margin of 120 under appFlagC stays as well. The 70 dp and 50 dp paddings for high and double density keep their values and only change which context they read.

There are three other things to check. First, onResume still has to test uiHandler for null before calling setChant and then setActivity, in that order. Second, CoverImageAdapter reads owner.context and owner.modules, so context must be reachable from the adapter at the same visibility activityContext had. Third, appFlagC and appFlagD must mean the same screen classes that isLargeScreen and isSmallScreen meant. If the flags were reassigned when they were renamed, the spacing and margins would quietly change.

Other callers probably still use the old names, for example other screens that bind the bottom bar or read the icon table. I should search for setBottomBar, iconIds, activityContext, getConditionCode and the is*Screen fields across the project so that nothing is left half-migrated.

The first test is that the project builds. Beyond that, a test should pin the weather icon choice: a station code of "70.0" sets the background to moduleIcons[5], and the temperature text ends with the degree sign. It should check that onResume hands this screen's bottomBar to the handler when the handler exists and does nothing when it is null. It should also cover gallery spacing for each screen flag, so that a wrong mapping between old and new flags shows up as a layout change and not as silence.